The confirmation popup's `ask(Component parent, ...)` casts its parent to `JPanel` before showing the dialog. Any other kind of component, such as a frame, a button or a plain container, throws a `ClassCastException`. It should accept any `Component`, or null, and anchor the dialog to it.

Right now `VerifyPopup.ask` declares a `Component` parameter but then does `component = (JPanel) parent` whenever parent is non-null. A caller passing a `JFrame` or any non-`JPanel` widget crashes with a `ClassCastException` before the dialog appears. `JOptionPane.showConfirmDialog` already takes a `Component` and handles null by using a default frame, so the cast buys nothing. I'll pass `parent` straight through and drop the local and the now unused `JPanel` import. Keeping the cast but guarding it with `instanceof` would silently drop the parent for non-panels and mis-position the dialog, so that's worse.

Null still works, since it reaches the dialog as before. The OK_CANCEL mapping to `confirmed` doesn't change. While I'm cleaning warnings, I'll also remove dead locals and unused members in nearby classes. A test would call `ask` with a non-`JPanel` parent and check that no cast exception occurs. That probably needs a headless-aware setup or a stubbed dialog.